The app has no lucky draw screen. Users should be able to open a lucky draw and see its prizes and their chances. They should be able to play it with a free chance, or else by spending points, and be told when they lack enough points. From the goods on that screen they should be able to add an item to the cart. This lets points and promotions pay off inside the app.

The NetPageService interface currently holds a few suspend calls, such as the login that posts email and password, and each takes a language path segment that defaults to LanguageManager's selected web language. The new lucky draw view model calls the back end through KApi, and the dialog factory's add-to-cart dialog does the same, so this interface needs three more endpoints. The first fetches the draw state. The second plays one draw. The third adds goods to the cart with a source tag, which feeds analytics.

I follow the existing pattern: the same language default, suspend functions, and BaseResponse wrappers. Fetch and play both return LuckyDrawData, so after a play the screen can refresh from a single response. Play takes no form fields, so it needs no FormUrlEncoded. Cart add does post fields, so it needs FormUrlEncoded, and it returns BaseResponse<Any> because only success matters there. The back end signals too few points as code 2, and I note that on playLuckyDraw so the caller shows the lack-of-points dialog. Tests should pin the paths, the HTTP methods, and the goods_id and source field names.